Several cost report query plugins use the same profit-center filter logic. Rows flagged isotherprofitcenter match on their own profit center, and all other rows match on the cost object's profit center. In ProSumCostQueryPlugin the two halves are called profitCenterFilter1 and profitCenterFilter2, so a reader cannot tell which case each one covers. Please give them names that say what they match, consistent across the report plugins, and leave the query behaviour as it is.

In ProSumCostQueryPlugin I build one QFilter on "profitcenter" joined with isotherprofitcenter = TRUE. I build a second on "costobject.profitcenter" joined with isotherprofitcenter = FALSE. Then I add their OR to qFilters. The logic is correct, but the names profitCenterFilter1 and profitCenterFilter2 only number the branches, and the reader has to go back to the comment to learn which is which. The sibling reports show the same numbered names in ProPeriodCostCmpAnalRptQueryPlugin and ProCostBehaviorAnalRptQueryPlugin. CostSumRptSourceCf already uses otherProfitCenterFilter but calls its second filter ownProfitCenterFilter. That is misleading, because "own" sounds like the row's own profitcenter, which is the other branch.

I'll use otherProfitCenterFilter and costObjectProfitCenterFilter everywhere. Each name states the field and case it covers. I'll rename only, with no shared helper: the field path differs (costobject.profitcenter versus costobjectprofitcenter), the flag is written as Boolean.TRUE in one place and true in others, and this isn't the place to unify them. The conditions, field names and OR structure stay the same, so behaviour shouldn't change. The existing report tests, or a quick check that the filter output is unchanged for a few profit-center selections, should be enough to confirm that.